The view-binding classes for several fragments (case preview, collection add, collection add file link, collection choose type, collection index, and probably others) look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings cannot compile against the project's resources. Every binding's `bind` method should use the standard view-id references for the same names, so the project builds and each fragment can bind its layout. Lookup order, casts and missing-view reporting should stay as they are.

Right now `FragmentCasePreviewBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it stores the id it is about to look up in `missingId`, so that a missing view can be reported by name. Every one of those ids is written as `R.ViewId.bar_text`, `R.ViewId.choose_template_layout`, and so on through `R.ViewId.webview`. The same pattern shows up in the collection add, add-file-link, choose-type and index bindings.

The problem is only the qualifier. The resource class groups view ids under the nested class `id`, and I expect no `ViewId` class there. That is probably why these bindings fail to compile. I could add some alias for `ViewId` in the resource class instead, but that would fight the generated code and get overwritten. The fix belongs at the call sites: rename `R.ViewId.x` to `R.id.x` and keep each name exactly as it is. I'm keeping the names unchanged because they have to match the ids declared in the layouts. Changing a name would break the lookup or point it at a different view.

Nothing else in the method changes. The lookup order stays the same: `bar_text`, `choose_template_layout`, `icon_arrow`, `refresh_page`, `refresh_page_button`, `show_temp`, `smartLayout`, `update_group`, `update_progress`, `viewpager`, `webview`. The root is still cast to `PreviewFrameLayout` right after the `choose_template_layout` check, before the remaining lookups. So if the view passed in is not a `PreviewFrameLayout`, the method still throws ClassCastException even when every child exists. The choose-type binding still checks `note_sub_type_list` before `note_type_list`. The index binding still casts its root to `RelativeLayout` before any lookup. Some ids, such as `smartLayout`, `link`, `name`, `nested` and `next`, are shared between bindings. Each one has to be converted everywhere it appears, and I still need to grep the whole project for any remaining `R.ViewId` uses outside the files I've looked at.

As for tests, the main check is that the module compiles. Beyond that, a test could inflate each layout, call `bind`, and assert that every field is non-null. For the case preview binding, a second test could remove a child id from the inflated view and confirm that the failure names that specific id, resolved through `R.id`.